When an ExtraListSong is passed between screens or components as a Parcelable, some of its data is lost. The file name, the Japanese-name sort value, the sequence number and the album name all come back empty on the receiving side, so lists built from parcelled songs sort or display wrongly. The class also lacks a hash code that agrees with how songs are identified, which breaks their use in hash-based collections. Both problems need fixing.

Right now writeToParcel ends after the song_is_select and isSacd bytes, and the Parcel constructor reads back to the same point. Every field after that is never written: song_file_name, jp_name_value, sequence_num and albumName. Any ExtraListSong that goes through a Bundle or Intent therefore arrives with those fields null. The fix is to write the four fields at the end of writeToParcel and read them in the same order at the end of the constructor. Order is the whole contract here. jp_name_value is a Long and sequence_num is an Integer, both nullable, so I use the same presence-byte pattern the class already uses for its other boxed numbers: 0 means null, 1 is followed by the value. The strings go through writeString and readString, which already handle null.

I also add hashCode built from songName, track and songPath with null guards. It has to match the existing equals. I need to check that equals compares exactly those fields, or a field set it implies. Otherwise songs that are equal could hash differently and HashSet or HashMap lookups would fail. A test should round-trip a song through a Parcel twice: once with all four fields set and once with them null, checking that every field survives. A second test should confirm that two equal songs return the same hashCode.